When a WBPMCommandException reaches the principal lookups in BPMPrincipalImpl, the SecurityException raised with BSEACL_CMD_ERROR_0 carries only the command exception's cause. The command exception itself is dropped. If the command exception has no cause, the SecurityException arrives with no underlying error at all. That makes command failures in principal and group resolution hard to diagnose. The command exception, with its own message and stack, should stay in the chain. The other ACL command error paths need to behave the same way.

Each of the three lookup methods in BPMPrincipalImpl has the same catch blocks. For BPMMemberException and DataBackendException it raises com.ibm.lwp.bpm.security.SecurityException with BSEACL_WMM_ERROR_0 and the caught exception's getCause(). For WBPMCommandException it raises a SecurityException with BSEACL_CMD_ERROR_0 and ex.getCause(). So whatever a command exception says about itself never reaches the caller. Its message and its stack are both lost. When getCause() is null, the cause is null, and a caller walking the chain finds nothing. That explains the thin diagnostics.

The fix is to pass the WBPMCommandException itself as the cause. One option is to keep getCause() and fall back to the exception only when the cause is null. I prefer passing the exception as is: it is simpler, the original cause is still reachable one level down, and no branch depends on whether the cause is null.

I am leaving the member and backend paths as they are, still passing getCause() under the WMM code. The comment on the first method has to be rewritten, because it now claims that only the cause is carried for every branch. It should say that member and backend errors carry their cause under the WMM code, and command errors carry the command exception under the CMD code.

The same pattern appears in PolicyInformationPointImpl, ActionImpl and PolicyDecisionPoint, so those change the same way. That includes the stale comment in PolicyDecisionPoint. Any caller that unwraps the SecurityException and expects the command's inner cause directly still needs a look, because it will now find the WBPMCommandException there.

A test should make a command throw a WBPMCommandException, both with and without a cause. It should then check that the SecurityException's cause is that same exception, and that its own cause is preserved. A second check should confirm that the member and backend branches still expose only getCause().